The Excel import and export class has a lot of small noise that makes it harder to read and review. In each place where the column header row is read into the sIntestazioneColonna array, a cell's string value first goes into a throwaway temporary and is then copied into the array. The export loop does the same kind of thing, storing the newline in a local variable just to write it once. I want these spots cleaned up so the code reads directly. Behaviour must stay exactly the same: headers are read the same way and output files come out byte-for-byte identical.

Right now the class has several near-identical loops, in the main import paths and in EsaminaFoglioRegole. Each walks the header row from 0 up to, but not including, maxColIx. It fetches each Cell with getCell, reads getStringCellValue into a local sTmp, and then assigns sTmp to sIntestazioneColonna[rx]. The temporary does nothing. It is never checked, trimmed or reused. In the writer section, after the inner loop over j, a local String Line is set to "\n", passed to fw.write, and then fw.flush is called. That variable is pointless as well. Its capitalised name also looks like a type at first glance.

My plan is to assign e.getStringCellValue() straight into the array, and to call fw.write("\n") directly, keeping the flush right after it. I am deliberately not folding the repeated header loops into a shared helper, even though the duplication invites it. Some loops read from rowheader and others from row, and they sit inside different methods. Pulling them out would widen the scope beyond a readability tidy-up and make the review harder. The smaller edit keeps every loop's bounds and source row as they are.

Edge cases do not change, because the evaluation order is identical. A null cell from getCell still throws at the same point. The existing comment near the first loop says that failure ends up as CommandFailure 600, and that stays true. A non-string cell still makes getStringCellValue throw as before. I am not adding null handling here, since that would be a behaviour change and not a cleanup. The written output still ends each record with a single "\n" followed by a flush.

Nothing else in the class needs to change, since sTmp and Line are local and go out of scope at once. A test should import a small workbook and check that the header array and the parsed values are unchanged. It should also export a sheet and compare the file byte-for-byte with the output from before the change, including the newline at the end of each row.